The Gojuon screen's Surface reads its colours through SakuraTheme.resolveColors() members, such as onSurface, which don't line up with the Sakura palette that the rest of the screens now use. Make its container and content colours come from the shared palette, so the screen matches its neighbours and still builds.

In case 0, GojuonScreenContent3 wraps itself in a Surface. That Surface takes its color from SakuraTheme.resolveColors().surface and its contentColor from SakuraTheme.resolveColors().onSurface, and then renders itself again with kind 1. Other screens in the same area, such as the card content and the summary card, already go through the top-level resolveColors(composer) in app.ui.sakura. Where they need a Compose Color they convert the palette entry with adapter.asColor(). I'll follow that pattern here. I'll swap the SakuraTheme import for resolveColors and asColor, pass currentComposer, and convert surface with asColor(). That palette probably has no onSurface entry, so content colour goes to its text entry. That is a guess, and it needs a check against the palette definition.

The theme.AppTheme colors accessor would be an alternative. This class renders through a Composer call rather than a @Composable body, though, so calling resolveColors directly is the consistent choice. Also, currentComposer needs its import checked in this file. A test should confirm that the Surface container and content colours equal the Sakura surface and text values in both light and dark modes.